The sp call home topic list keeps its paging as a plain string, so callers cannot read the current page or the total number of topics. Paging should instead be readable as structured values, so the topic list can page and know when to stop.

Right now SpCallHomeTopic holds a list of data and a page field typed as String, and getPage returns that string. Whatever reads the topic list probably wants the current page and the total count, and a string gives neither without hand parsing. The server most likely sends page as an object. Deserializing that into a String field probably fails or yields something useless. Several sibling beans have the same flaw: MutualNamsClazz, AppDistrict, PcInfoBean and SpCallHomeHeader all type their data as String.

I'll follow the pattern those beans are moving to. A Serializable nested static class, Page, holds int curPage and int totalCount with getters and setters, and the page field and getPage switch to it. Wrapping it in a nested class, rather than adding two flat ints to the topic, keeps the bean's shape matching the JSON. Every caller of getPage that expects a String still needs a look and must switch to the new accessors. A missing page would leave getPage null, so callers should guard against that. A test should parse a sample payload and check curPage and totalCount.